Rotatable text whose TextDirection is 270 is not laid out the way -90 is, even though both describe the same rotation. Text set to 270 should get the same rotation, pivot and shift as -90, so that both ways of writing that angle render identically.

Right now getTextDirection() feeds two independent checks. For 90, the value becomes 360 minus TextDirection, which is 270. The view then pivots at the top-right corner and rotates. A separate check catches only -90, which becomes 450, pivots at the bottom-left corner and is shifted up by the height. A direction of exactly 270 matches neither check, so it never gets the bottom-left pivot and upward shift that -90 gets. The fix is to accept 270 in that second check as well. 360 minus 270 gives 90, which is the same effective rotation as 450, so the existing body works unchanged.

I can't simply widen the second condition while leaving it a separate if. The 90 branch leaves adjustedTextDirection at 270, so the second check would then also fire and rotate the view a second time. Making it an else-if keeps the branches exclusive, and I'll update the comment above the 90 branch to say so. Tests should cover 90, -90 and 270. They should check that 270 matches -90's rotation, pivot and offset, and that 90 gets only its own rotation and is not changed again. Other angles such as 0 or 180 should probably still skip both branches.